The theme, top bar and navigation bar package managers each carry their own copy of the same housekeeping. Each has its own export launcher with the "exported" toast, its own mapping of a package's source to the built-in, local, cloud or both label, and its own cloud-container picker. The theme and top bar managers also each have their own copy-then-import routine. The theme manager has its own count of queued sync uploads as well. The copies already drift in small ways, and any fix has to be made in several places. The managers should share one behaviour for these steps, and what the user sees should not change.

Today the theme manager registers a HandleFileContract launcher whose callback toasts R.string.theme_zip_exported when a uri comes back. entryInfo maps ThemePackageManager.Source to one of the four package_source_* strings. chooseContainer toasts cloud_container_none when no container is enabled; otherwise it shows a choice dialog with each container's name, or its bucket when the name is blank, marks the current one, and then reloads. importPackage copies the picked uri into a temp file on Dispatchers.IO, imports it, and toasts either the count or the error. showThemeSyncTasks counts THEME_PACKAGE_UPLOAD tasks that are PENDING or RUNNING. The top bar manager has near-identical copies of most of this, and the navigation bar manager has its own source mapping and a hand-built menu.

The cause is plain duplication. Each manager grew its own version, and every one is a small Activity method that mostly uses Context or lifecycleScope. I'll move these into the shared config helper file next to packageMenuActions, as extension functions on Context or AppCompatActivity. The theme manager then calls registerPackageExport, packageSourceText, chooseCloudContainer, importPackageFrom and syncQueuedText.

The source enums differ per manager: ThemePackageManager.Source, TopBarConfig.Source and NavigationBarIconConfig.Source. One option is a common interface on the three enums, but that touches three config types for a label. Instead packageSourceText takes Enum<*> and switches on name, with BOTH as the else branch. That is looser, since a renamed constant would quietly fall into "both". I accept that, because all three enums use the same four names. A test over every constant of each enum should pin the mapping.

chooseCloudContainer takes the container list, the current id and a callback that receives the chosen id. The caller assigns cloudContainerId and reloads, so the picker does not need to know about either. The theme manager passes enabledContainers(), and the top bar manager passes enabledS3Containers(). I need to check that both return S3Container lists. importPackageFrom takes the uri, a target file, the import lambda and an onSuccess callback. The theme manager deletes its temp file in a finally block, while the top bar manager deletes only after a successful import via also. The shared version should always delete so a failed import leaves no temp file behind, and that difference is worth testing. The onSuccess must run on the main thread with the import's result, because the theme manager reads it.size for the theme_imported toast. The failure path keeps toasting localizedMessage.

syncQueuedText takes the task type and keeps R.string.theme_sync_queued, which works for the theme manager unchanged. packageMenuActions' export parameter becomes nullable so managers without an export can leave that entry out, and its doc comment says so. Existing callers that pass a lambda are unaffected.

The theme manager's imports of HandleFileContract, Dispatchers, withContext, WebDavTaskQueue and WebDavTaskStatus may become unused, so they need a look; webDavTaskHandleKey still uses WebDavTaskStatus. Tests should pin that the export toast appears only when a uri returns, that an empty container list toasts and opens no dialog, that the current container is preselected, and that only pending and running tasks of the given type are counted.